The article detail screen creates its network callbacks and its share/font menu handler from classes with odd names such as WikiArticleDetailActivity$2 through $6. Those classes are not defined as usable source classes here, so the screen cannot be built or maintained. The callbacks need to exist as properly named classes that keep the current behaviour: loading the article with a retry on failure, checking and toggling follow state, refreshing the "my wiki" list after a follow change, and the share and font-size menu actions.

Right now getWikiArticleDetail, checkFollowArticleStatus, followArticle and unFollowArticle each pass a new WikiArticleDetailActivity$N(this) to WikiRequestManager. The menu listener hands every non-collect item to WikiArticleDetailActivity$6. Names with a dollar suffix like these are unclear and do not give me classes I can read or edit in this file. I want each one replaced by a named static nested class in the activity. Each class takes the activity, or its parent listener, through the constructor and keeps it in a final field.

I'm using static nested classes that hold an explicit reference, not anonymous inner classes. The callbacks already reach into the activity through its access$000…access$1100 helpers. A nested class with a named field keeps that wiring visible, and it lets the share and font callbacks get back to the activity through their parent menu listener (parent.this$0). Anonymous classes would hide which instance they capture, and they would pull the code back toward the same opaque numbering. I still need to confirm that the activity really provides each of those access helpers with the signatures I call: hide progress, toggle and return the fail view, reload, set followed or unfollowed, get and set the cached MenuShareRes, the share id, the font size, and open the share panel. Some of this probably lands in other files.

The behaviour has to stay as it is. ArticleDetailLoadListener ends the progress in both paths. On failure it shows the fail view and toasts errorInfo. If it gets a view back, it attaches a RetryClickListener that calls the reload helper again. A null result on success goes through onFail with "-1" and resultNo. Otherwise it hides the fail view and passes the result to initArticleInfo. FollowStatusCheckListener uses Boolean.TRUE.equals, so a null Boolean counts as not followed, and a failure does the same. FollowArticleListener and UnFollowArticleListener set the matching state and post a FavArticleUpdateEvent on the default EventBus so the favourites list refreshes. On failure they only toast.

The share and font handler returns true for wikiMenuShare and wikiMenuFont, and false for anything else. For share, a cached MenuShareRes opens the panel straight away. If nothing is cached, it shows the progress dialog and requests share info with AppShareEnum.Article and the article's share id. ShareInfoLoadListener implements the raw IHttpRequestListener, so its generic onSuccess casts to MenuShareRes and forwards to a typed overload. That overload hides the dialog, caches the result and opens the panel. On failure it hides the dialog and shows a Handler_Prompt toast. The font item opens WikiArticleFontSetDialog with the current size, and FontSizeChangeListener passes the chosen size back to the activity.

Several of these classes carry a static fixHelper.fixfunc block with integer arrays. Its purpose is unclear to me, so I leave those blocks as they are and don't add new ones. The imports this needs are Toast, IHttpRequestListener, WikiArticleDetailRes, List, FavArticleUpdateEvent, EventBus, SystemRequestManager, WikiArticleFontSetDialog and Handler_Prompt.

Tests should check that a failed load shows the fail view and that tapping it reloads. A null success result should take the failure path. A null or false follow-check result, or a failed check, should leave the article unfollowed. Follow and unfollow should each post exactly one FavArticleUpdateEvent on success and none on failure. A second share tap should use the cached share info and not send another request. Unrelated menu ids should return false.